Picture tiles, subject lists, subject headers, wallpaper thumbnails and funny-picture items show only their titles. The images are never loaded into their views. Users should see the pictures. The tests should prove the pictures arrive: the categories screenshot should be taken only after the tile picture has really loaded, not while a placeholder is still showing. The wait loop also needs enough room for that slower work.

Today, PageHolder sets the title and looks up the page_picture ImageView, but it never loads anything into it. The subject adapters and the funny-picture adapter do the same. I'm going to route each of these through BitmapResources.getInstance().loadImage with a darker_gray placeholder. For ListPageFragment, the target width has to come from the display metrics, because parent.getWidth() can be zero before layout. In this test, the categories wait currently checks only that four children exist and that tile 3 is present. Once loading is real, that would let screen() capture placeholders. So the wait condition should also require tile 3's page_picture drawable to be a BitmapDrawable. The placeholder is probably a color drawable, so instanceof BitmapDrawable is the signal that the decode finished. Checking a non-null drawable would not work, since the placeholder already sets one.

Image fetches add background latency, so I'm raising the await loop from 100 to 250 iterations. Each iteration still sleeps 20 ms and idles the looper 100 ms. The new WallpaperSubjectActivityTest reuses await and screen, and it checks thumbnails the same way. A test should pin down that the title is still "Animals" and that the screenshot is taken only after the bitmap appears.